On the coupons screen, a failed coupon-list request leaves the pull-to-refresh spinner or footer running indefinitely. This happens when the server answers with an HTTP error and no body, or when the network call fails. A pull-down that returns an empty page has the same problem. After a failed pull-up, the next pull-up skips a page. An error response to redeeming a coupon crashes instead of showing the usual service-error message. Every load should end cleanly, show the standard error toast on failure, and let the user retry the same page.

Both request callbacks in this activity, the coupon list load and the redeem call, pass `response.body()` straight into `toString()` for logging. They then read `code` from it. On a non-2xx status Retrofit delivers `onResponse` with a null body, so the log line throws before anything is parsed. The list's `onFailure` only dismisses the dialog and shows `CommonUtils.serviceError`. It never calls `promoList.onRefreshComplete()`, so the refresh indicator stays up. It also leaves `pageNo` already advanced when the failed request was a pull-up.

Rather than duplicate the error handling, I want a null body to go through the existing failure path. In both callbacks I'll log the body without dereferencing it, then call `onFailure(call, new HttpException(response))` and return. That way HTTP errors and transport errors share one toast. In the list's `onFailure` I'll add `onRefreshComplete()`, and decrement `pageNo` when `isPullUpRefresh` is set, so the next pull-up requests the same page again. Separately, when the list call succeeds but `jsonArray` is empty, `setAdapter()` is skipped. That skip probably also skips the refresh completion, so I'll end the refresh explicitly in that branch.

A test should check several things. The first load failing must show the service-error toast. A failed pull-up followed by a retry must end with every coupon of that user in the list, header included, and none missing. A failing redeem must show the service-error toast and leave the redeemed amounts untouched. A pull-down that gets an empty page must show the header spinner and then hide it.